Several local variables around the period-record code have names that hide what they hold. `dayima` is actually the DAO, `x` is a record, and `duration` is the list of all records. These names make the code hard to read and easy to misuse. They should be renamed to say what they are, with no change in behaviour.

In WelcomeThreeActivity, the value returned by `getYimaDao()` is held in a variable called `dayima`. That name reads like a record or a period, not a data-access object, so the later `dayima.addRecord(record)` looks odd next to a variable that really is a record. I'll rename it to `yimaDao` and update its one use. I'll leave the DateTime construction, the record fields and the SharedPreferences update alone.

This is part of a wider cleanup. In CountAdapter, `bind`'s `x` parameter becomes `record`. In the calendar helper, the misleading `duration` list becomes `allRecord`, and `dues`/`intes` become `totalDuration`/`totalInterval`. These are pure local renames with no public API impact. Callers of `bind` pass the argument positionally, so they probably need no edit, but it's worth a quick search. The integer-division averages stay exactly as they are. The risk to watch for is a missed reference, and the compiler will catch that. No new test is needed beyond existing behaviour staying the same.